Web-walking path nodes that share an X and Y but sit on different planes count as the same node. This corrupts pathfinding across floors, for example stairs and multi-level buildings. Nodes should be distinct by plane. The class should also load cleanly when its embedded character table is empty.

Right now `WebPathNode.equals` compares only `getX()` and `getY()`, and `hashCode` hashes only `current.getX()` and `current.getY()`. Any set or map keyed on these nodes merges tiles that lie above one another. A search could then treat an upstairs tile as already visited, or link floors that don't connect. `AbstractWebNode.equals` has the same gap. The fix is to add `getZ()` to both equality checks and to the hash, so the two stay consistent. Node creation also has to carry the plane, so `CustomWebPath` should build its `BasicWebNode` instances with `tile.getZ()`. Otherwise every custom node would still land on one plane.

Separately, the static initializer runs a do-while over `"".toCharArray()`. A do-while runs its body at least once, so with an empty array it probably indexes past the end during class setup. I'll guard the loop on `chars.length > 0`, and do the same in `AbstractWebNode`. A test should check that same X and Y with different Z are unequal, and that equal X, Y and Z give equal nodes with equal hashes.